Several comments across the codebase explain why a case or member was dropped, but they cite "decision e", "lead's decision e" or "decision h". Those labels mean nothing to a reader of the code. The comments should keep their actual explanation and lose the opaque references, so that each note stands on its own for future maintainers.

In this file, SwitchSupplier's invoke has three comments about dropped cases: case 11, kind 14 and the Recomposer case just above 24. Each one carries a tag like "(dropped, decision e)" or "(lead's decision e)". The useful part of each comment is already there: what the case was (a compose-material3 dismiss lambda, a material3 internal state supplier, or a compose-runtime Recomposer call) and, for the first two, that R8 merged it in. The decision letter adds nothing a reader can look up, so I remove only that label. The wording around it stays, including "(library case)" where it appears. Code behaviour does not change, and 24 still returns Unit.

The same cleanup applies to the other files that use these tags, such as TaggedAction, MultiCaseLambda, SwitchLambda and FindEmailFragment. The "decision h" notes get the same treatment. In MultiCaseLambda one comment is only "(lead's decision e)." on its own line, and removing the tag from it leaves a stray "//.", which I should look at. Before finishing, I need to grep the project for "decision e" and "decision h" to confirm no tag is left. No test applies beyond making sure the build still compiles.